On the image generation screen, a picture can come from the device picker or from the app's own gallery, and each source has its own copy of the rules that decide whether the picture becomes the edit mask, fills a face slot, or becomes the input image. The two copies could drift apart, so one source would put a picture in a different place than the other. The two sources should route pictures the same way every time. Separately, when a generation finishes, the result file should only be decoded when the before/after comparison will actually be shown.

Right now the routing of a picked bitmap is written out twice. The `imagePicker` result handler decodes the URI's stream inside `scope.launch` and then runs a `when`: if `pickForEdit` is set, the bitmap goes to `maskImage` and the flag clears. Otherwise, if `pickForFace` is set, it is added to `faceSlots` under `faceSlotIndex` and that flag clears. Otherwise it becomes `inputImage`. The callback passed to `x_2.GalleryScreen` casts its argument to `Bitmap?` and repeats the same `when`. The two copies are identical today, but any change to slot handling or flag order has to be made in both places. I will define one local lambda, before the launcher, that takes a `Bitmap?` and holds this routing. Both the picker handler and the gallery callback will call it. The picker keeps its own decode and the gallery keeps its cast, so only the shared part moves. Precedence stays the same: the edit flag first, then the face flag, then the input image. A null bitmap is still routed and still clears whichever flag was set.

The second issue is in the `LaunchedEffect` keyed on `GalleryStore.pendingIds`. It decodes `<id>.webp` from the arts directory as soon as the holder contains a String. Only after that does it check whether `selectedTool` is in 0..12, whether `inputImage` is non-null, and whether `showImage2ImageCompare` is on. So every finished generation pays for a full bitmap decode, even for tools outside that range or when the comparison is turned off, and the result is then thrown away.

I will check all of those conditions first and decode only when they pass. If the decode still returns null, for example because the file is missing, no comparison is shown, which matches what happens now. A side effect is that `DeviceInfo.getInfo` is now called whenever the other conditions hold, rather than only after a successful decode. That is probably cheap, but I should look at it. The holder is still read once at the start of the effect, because `ImageDownloadTask` may replace it at any time.

Tests should cover each routing path from both sources: mask, face slot at the current index, and input image. They should check that the edit flag wins when both flags are set, that the consumed flag is reset, and that a null bitmap is handled the same way. For the comparison, a test should confirm that no decode happens for a tool index above 12, when the input image is null, or when the setting is off, and that the comparison still appears when all conditions hold.